The add-friends click handler on the onboarding invite screen has fallen behind the code it depends on. The fragment, the friend row and the profile models now expose their data through accessor methods, and the shared services have renamed their analytics and friends entries. The handler also starts its combined accept/send work with a long hand-built coroutine setup. I want it to use the current accessors and a plain library coroutine launch, with the same behaviour: rows grouped the same way, the same analytics event, and requests still started at once on the default dispatcher.

The handler reads the fragment's friend list, keeps only `FriendRow` items, and picks those whose `appAccount` is in `selectedNicknames`. If nothing is picked, it tracks "Onboarding Add Friends" against `SupercellId.INSTANCE`. Otherwise it tracks the same event through the shared services. It then groups the selected rows by whether the profile's relationship is `RequestReceived`. Rows that received a request have their `AccountId`s collected and accepted through the friends repository; rows without an id are skipped for the call but still go to the error mappers. The other rows have their accounts sent as new friend requests. Both deferreds go into an `AllPromiseCoroutine`, which is started and handed to `t0_2.z` with the fragment and `FriendsResultHandler.INSTANCE`.

The need comes from the surrounding models. The handler still reaches into public fields: `friends`, `appAccount`, `profile.relationshipStatus` and `account`. It also calls `getAnalyticsTracker()` and `getFriendsRepository()` on the shared services. Those now go through `getFriends()`, `getAppAccount()`, `getProfile().getRelationship()`, `getAccount()`, `getAnalytics()` and `getFriends()`. The related click listeners elsewhere are moving to the same accessors, so this one has to follow. This is a rename with no change in logic. The null check on the friend list stays, and it now calls the getter.

The launch code is the bigger piece. The current code builds the context by hand: it combines `EmptyCoroutineContext` through an unclear helper, `p_2.b`, adds `Dispatchers.getDefault()` when no `ContinuationInterceptor` is present, and then chooses between `LazyAsyncCoroutine` and `DeferredCoroutine` based on a start mode. The bit tests are constants. `(1 & 3)` and `(2 & 3)` are both non-zero, so the parent context is always the empty context and `startMode` is always 1. The `startMode == 2` lazy branch can never run. The comment says the intent is to start both requests together on the default dispatcher.

I could keep the hand-built version and only fix imports, but that copies library internals by hand. I will instead call `BuildersKt.async` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `allPromise`. Because the context has no dispatcher, `async` adds the default dispatcher itself. `DEFAULT` starts the coroutine at once, which matches the comment. The result is a `Deferred`, which is still passed to `t0_2.z` as before. Several imports then go unused: `DeferredCoroutine`, `LazyAsyncCoroutine`, `Dispatchers`, `CoroutineDispatcher` and `CoroutineContext`. In their place I need `BuildersKt`, `CoroutineStart` and `GlobalScope`.

Some edge cases must hold. A null friend list still means nothing is selected. A missing `TRUE` or `FALSE` group still leaves the other branch to fill its deferred. The accept call still drops null `AccountId`s while the mappers still receive every received row. The page still advances without waiting for the requests. The nothing-selected analytics call does not touch the shared services, so I leave it as it is. Other files that still read these fields directly or use the old service names probably need the same update, and I should search the project for them.

A test should pin down several things. It should check the analytics target and event name in both paths, and the grouping by `RequestReceived`. It should confirm that only non-null account ids reach the accept call, while all other-row accounts reach `sendFriendRequests`. Finally, it should show that the combined deferred starts without an explicit `start()` and is handed to `t0_2.z` with the fragment and `FriendsResultHandler.INSTANCE`.